The test harness that boots the emulated phone carries a workaround for a start-up hang that has not recurred. When the splash screen fails to hand over to the game canvas, it prints a stack dump of every thread, retries the whole start once, and fails with a second dump only if that also fails. This makes the start-up path long, hides genuine failures behind a silent retry, and floods the output. Starting the MIDlet should be a single attempt that fails clearly, with a short message saying the splash did not show the game canvas.

Right now `start` launches `Headless.main` and waits up to 10000 ms for a new current MIDlet. It then runs its own loop for up to 15000 ms, sleeping 20 ms between checks, until the display's current object is the class named "GameCanvas". It returns null on timeout. The constructor checks for null, prints `threads()` to stderr, calls `start` a second time, and if that also returns null it calls `fail(threads())`. The comment says this happened twice in early runs and not since. The retry was a guard for a hang that the comment says has not been seen since, and it could hide a start that only sometimes works.

I want `start` to always return a started MIDlet or throw. The hand-rolled loop does the same job as `waitUntil(condition, ms, message)`, which already exists next to the two-argument form. So I will express the canvas check as a `waitUntil` with the same 15000 ms limit and the message "the splash did not show the game canvas". That keeps the timeout behaviour and reuses the existing failure path. The constructor then just assigns `midlet = start(storedRecords)` and goes on to set `loader`, `last` and `waitState(3)` as before. `threads()` is used nowhere else, so it can go, and with it the null-return contract in the Javadoc.

One edge case: the second start call, which the retry made to `Headless.main` while the first attempt's MIDlet might still be running, no longer happens. That removes a source of odd state. The `before` comparison in `start` still makes sure a fresh MIDlet is picked up. I should check that nothing else in the project calls `threads()`. A test of the harness should confirm that a normal boot still reaches the game canvas, and that a boot which never shows it fails once with the new message instead of retrying.